The uninstall manager screen works, but its code is hard to read. Several local and member names say the wrong thing. A field called a "count" actually holds the Handler for the delayed storage refresh. Values named as integer gigabytes are doubles. Fragment tags are called "flag". Both dialog variables use a long generic name. Some loops carry leftover temporaries and casts that add nothing. I want these names to say what each value is, with no change at all in behaviour: the same dialogs, tags, storage text and refresh timing. That makes the next round of work on this screen less error-prone.

The activity keeps a nullable Handler in `handlerCount`. `scheduleMemoryRefresh` clears its pending callbacks, creates it if needed, and posts `updateStorageInfo` after 1_000 ms. `onDestroy` clears and nulls it. Nothing about it counts anything. It is the debounce handle for the storage refresh, and the name sends a reader looking for a counter that does not exist. I'll call it `storageRefreshHandler` so the declaration, the scheduling and the teardown in `onDestroy` all read as one story.

The two dialog-showing blocks have the same shape. The batch-uninstall branch uses `UninstallDialog` and `showUninstallDialog` uses `AlertDialog`. Each looks up an existing fragment by a tag built from the class's `simpleName` and removes it in the same transaction if it is added. Otherwise it builds one through the declared constructor, then shows it with that tag. The tag lives in `flag` and the instance in `baseBindingDialogFragment`. I'll rename them to `tag` and `dialog`. The string value of the tag does not change, so a fragment already on the back stack is still found under the same key. I notice the two blocks could share a generic helper. I'm leaving that alone: it would change structure, and this pass should stay a rename that is easy to review. Inside `dialog.run { ... }` the receiver lambdas resolve exactly as before, because only the outer variable name changes.

In `updateStorageInfo`, `totalGbInt` and `usedGbInt` are results of dividing a Double by 1024, so they are fractional and are printed with `%.1f`. Calling them `totalGb` and `usedGb` removes the false hint that they were truncated. The clamp of used to total and the title string stay the same, character for character.

`syncSelection` iterates `mViewModel.uninstallApps` through `obj`, copies it into `next`, then casts `next` to `UninstallAppInfo`. The list is probably already typed with that element type, since it is cleared and refilled from a `CopyOnWriteArrayList<UninstallAppInfo>`. So I can use a single loop variable `app` and drop the cast, and the compiler will confirm whether the type really is known. The probe object `info1` becomes `info`. There is no outer `info` in that function, so nothing gets shadowed. The early `return` when the package is not in the adapter stays as it is. In the click handler, the `(data as UninstallAppInfo).run` call can become `info.run`. That assumes an `info` of that type is already bound in that scope, probably from the earlier branch, and I need to check that before relying on it. If it is not in scope there, I keep the cast.

Nothing outside this file refers to these names. They are all private members or locals, so no other file needs to change. The comments about the dialog tag and the cancelled refresh in `onDestroy` still describe the code correctly after the rename.

Since behaviour must not move, a test should pin down a few things. Showing the batch dialog twice should still leave one instance under the `UninstallDialog` simple-name tag. Tapping a single app should still open the confirmation titled with that app's title. The storage title text should format the same used and total values, with used clamped to total. After `onDestroy`, no storage refresh should fire. A successful compile plus these checks is enough evidence that only the names changed.